Converting dp to pixels is written several ways across the UI code: `dp2px()` in the login screen, a `dpToPx` property in the gallery editor, and `dpToPx()` calls in the home and DIY list screens. Every screen should use one consistent dp conversion so the code reads the same everywhere and is easier to maintain.

Today the login screen calls `12.dp2px()` to set the corner radius of the `tvAccountLogin` gradient background. Other screens use `dpToPx`, sometimes as a property and sometimes as a call. These variants all do the same job, but a reader has to remember which spelling applies where. I'm moving every call site to the single `dp` extension from `com.zenlenix.lib.ext.util` and swapping the import in each file. The alternative is to keep one of the old names and point the rest at it, but that still leaves a call-versus-property split. One short property-style name reads best.

The risky part is the value types. `setCornersRadius` and `pivotX`/`pivotY` take floats, while `setPadding`, `setMargins`, `showAsDropDown` offsets and constraint margins take ints. The expression `if (type == 1) 0f else 360.dp` also has to resolve to Float. So I need to confirm that `dp` gives the right type at each of these sites. For the `12.dp` radius in the login screen, I also need to check that the old and new helpers produce the same value. The other screens get the same swap to `dp`, and the old helpers should only be dropped once nothing calls them. A check should confirm the login button corners and the padding and margins elsewhere keep the same pixel sizes as before.